The Robolectric test helpers can start the stub server and launch activities, but they offer no easy way to reach the tab screen as a returning user. Tests for the tab pages, such as Home's Find button leading to Find results near Denver, need that screen, and image loading must work as it does on a device. The tab pages' own fragments must also be reachable from a test.

Today, startServer creates the StubServer once and points AppConfig's settings and wikileaf URLs at it. The started() helper walks the launched activity's started intents and picks the one for a given class. New tab-screen tests need more. The Picasso content provider has to exist: on Android the manifest's providers are created at app start, but Robolectric creates them only on first use. So I set up PicassoProvider with its authority, "com.zalbezo.free.com.squareup.picasso", inside startServer. Picasso's setup probably depends on that provider being in place. I keep the comment explaining why.

Next comes a helper that opens the tabs. It starts the server with the given plist and places the device in Denver at 39.7392, -104.9903. It marks age as verified, so no verification gate gets in the way, then builds LaunchActivity. It waits until an activity is started, and builds TabActivity from the intent that started() returns. Building it from the real intent keeps any extras that LaunchActivity passes, which a freshly built TabActivity would lose. It then settles. A second helper finds a page's content fragment. It goes through the support fragment manager's fragments, treats each as a HostFragment, and returns the first getFragment() result of the requested type, or null if none matches. The cast assumes every top-level fragment is a HostFragment, which needs checking. Tests should pin down the Home-to-Find flow: pager position 1, the Blue Dream spinner selection, the "Current Location" query, and the first store's name.